Exported videos can come out truncated or broken. The export stops as soon as either the audio or the video track ends, so the other track loses its tail. The muxer never gets the audio encoder's end-of-stream and keyframe flags. When the video encoder's output buffer isn't ready, the export is marked failed but processing continues on the same pass anyway. Copying the finished file to the gallery or to a file path also leaves the source stream open. Exports should finish only when both tracks are complete, carry correct flags, stop cleanly on failure, and release every stream.

Right now `writeSamples` decides to keep scheduling itself with `!videoEnded && !audioEnded`. That means the first track to end stops the 10 ms loop through message 1003, which is exactly what the comment above it says. The other track gets cut off. The condition should be `!videoEnded || !audioEnded` so the loop keeps running until both have ended, and the comment needs to say the same. An edge case to check: if one track never signals its end, the loop keeps going. So I should confirm that `videoTrackEnded` and the audio equivalent are reliably set, and that the failure path still stops scheduling, probably through `finishExport`. Another point: the audio sample handed to the muxer copies `presentationTimeUs` but not `bufferInfo.flags`. End-of-stream and key-frame information is lost, which may also be why the audio end is never recognized downstream. So I'll copy the flags across.

In the video drain path, the catch block reports the error and calls `finishExport(EncoderState.Failed)`, then falls through into the `outputBuffer != null` handling. Code keeps running after the exporter has already been finished. I'll return right after `finishExport` so nothing runs after failure. I won't try to retry there, because a not-ready buffer is already treated as fatal.

For the copy steps, both the MediaStore branch and the legacy `file2` branch open `Streams.fileSource(file)` inline and only close the sink. If `writeAll` throws, the sink also leaks. I'll keep the source in a variable and close both the source and the sink in a `finally`. The sink wraps the resolver's output stream, which is closed again by `use`. I need to check that closing twice through `Closeables.close` is harmless. For testing, I'd check three things: an export whose audio runs longer than its video, or the reverse, keeps full length for both tracks. The last audio sample carries its end-of-stream flag. A simulated encoder-buffer exception ends with the Failed state and no further buffer handling.